The add-download screen (AddDownloadView) no longer fits the rest of the app. It still calls utility, preference, parsing and session classes that have moved or been renamed. It reports a started download through the old Apsalar analytics SDK. It also relies on list and service hooks of MainView that are no longer there. The screen must open torrent files and magnet links again, check for duplicates, show size and free space, and start or cancel the download through the current service connection. The "download_started" event should go through the app's existing analytics tracker.

Today the screen is written against an older layer. It reads settings with MainView.getSettings and walks stored downloads through PreferenceHelper. It parses a file with TorrentParser and catches BencodeException. It formats sizes with SizeFormatter.format and gets free space and the default folder from AppInfoProvider. In onCreate it starts an Apsalar session and calls SessionManager.init, and later MainView.prepareService. Those names are now replaced by MainActivity.getCommonPrefs, PreferenceReader, TorrentMetadata, TorrentParseException, FileUtils, InfoHashCodec, MagnetLink and the newer SizeFormatter.formatSize. The fix is mostly a careful port that keeps the flow of the screen the same.

Service startup is the part where I can lean on what already exists rather than add a step. The two-argument ClientConnection constructor now starts the engine itself, watches its torrents and reports an already-known download through onExistingDownloadReceived. That makes prepareService and SessionManager.init redundant, so I drop them. ClientConnection also offers startDownload, which takes a Bundle and the selected FileInfoStack, and cancelDownload. So finishWithResult passes downloadInfo.getTorrentData() together with selectedFiles. On the MainView side I call MainView.instance.findAdapter and onDownloadAdded directly, and no longer go through a downloads field. When the download already exists, the adapter lookup uses findViewFor to locate the row.

For analytics, I could keep a thin Apsalar-style wrapper, but the app already owns a tracker on its App class. I send one HitBuilders event with category "AddDownload", action "download_started" and a label that carries the peer id from LibTorrent.instance.GetPeerId(), the torrent id, the uri and the hex hash. The hash needs care for magnets. I take it from getMagnetLink().getInfoHash() when downloadInfo.isMagnet(), and from getHashBytes() otherwise, which matches how the duplicate check already chooses between the magnet's and the parsed torrent's info hash.

The accessor renames on DownloadInfo and FileInfoStack have to be followed everywhere: getTorrentId, getUri, getFileStack, getSizeProgressText and setDestinationFolder on one side, and countEnabled, getEnabledBytes and getPackCount on the other. The old per-purpose OK listeners for "no files selected" and "changing content" do the same job, so one shared dismiss listener covers both. The low-space yes/no and malformed-torrent listeners live in their own classes, and the yes and malformed ones call finishWithResult. That method therefore has to lose its private modifier and become package-private.

Edge cases I keep as they are. A magnet link never sets parsed, and the error check still lets it through. An explicit selection of zero files shows a dialog instead of finishing. The required size uses the selected bytes once a selection exists and the total size otherwise. Free space is measured on the saved path or the external storage root, before defaultPath falls back to FileUtils.getDefaultDirectory(). The chosen folder is still persisted as "defaultPath" through the common preferences. MainView.addDownloadResultCode is still used as the result code, and MainView now defines it.

A test should pin down the following. isDuplicate returns true when a stored download's "hash" equals the hex form of the info hash, for both a magnet and a parsed file. A malformed file yields "Torrent is damaged or malformed". finishWithResult(true) calls startDownload with the torrent data and the current selection and then selects the new id in the list. finishWithResult(false) calls cancelDownload. The analytics label should carry the magnet's info hash when the link is a magnet.